Our test helper that records what the game hears only works when a whole zone runs through SimaoAggregate. To test a single Huawei adapter's failure branches, such as an empty zone id, a missing app id, multi-window splash, or SDK error codes, a test has to drive that adapter directly. Then nothing captures its callbacks in the same "event zoneId [detail]" form. We want a test to attach an adapter to the recorder directly and read its outcomes from the same event list the zone-level tests use. That keeps adapter and zone assertions consistent.

Heard implements SimaoAggregate.Delegate today. Each zone-level callback (onAdClicked, onAdCompleted, onAdSkipped and the rest) goes through add(), which writes one line per event from the config's zone id and an optional detail. An adapter does not report to that delegate. After init(config, delegate, activity) it reports to a SimaoPlatformAdapter.Delegate: onReceiveAd, two onFailToReceiveAd overloads (with and without a message), onComplete, onSkipped and onClicked. A test that builds a SimaoHuaweiBannerAdapter by hand therefore has nothing to hand it that records in the familiar format.

I could write a separate recorder for adapters, but then adapter tests would assert against a second format. Instead, Heard also implements the adapter delegate, and each adapter callback forwards to the matching zone-level one. There is no zone in that case, so I pass null and use adapter.getConfig(). The lines then come out exactly as a zone would produce them. The message-less onFailToReceiveAd forwards to the three-argument overload with a null message, so it records as "ErrorType:null", matching what the zone tests already expect. This only works if add() never touches the zone argument. It appears to use only the config and the detail, but I should confirm that before relying on null.

I also want a small generic helper that calls init with Heard as the delegate and returns the adapter with its concrete type. That lets a test write heard.wire(new SimaoHuaweiVideoAdapter(), activity, config).loadAd() on one line. AdapterRulesTest then pins down the order and text of the failures. Four AdZoneIdEmpty lines come with an empty zone id, then "splash-1 AdZoneIdEmpty" when the app id is empty, and "splash-2 PlatformAdFailed" in multi-window mode. It also checks that SDK error codes reach the game with their text.